The photo/video publish grid identifies its row types with bare numbers (1601, 1602). The same numbers are repeated in the adapter and in the activity that builds the list, and other adapters do the same with their own numbers. It is easy to mistype one or let them drift apart. I want each view-type code defined once, in one place, and referenced by a name.

Right now PublishAdapter registers item_publish_photo under 1601 and item_publish_video under 1602. It also switches on those same literals in convert. PublishActivity builds PublishMultiListDTO entries with the same raw numbers, including the "0000" add-slot placeholder, which is a photo-type item. Nothing ties these values together. A typo in either place would make BaseMultiItemQuickAdapter find no layout for the type, or send a row to the wrong branch. The DTO is the natural owner of its type codes, so I'm giving PublishMultiListDTO compile-time constants named PIC and VIDEO. They have to be compile-time constants so they can still be used as switch case labels. A separate constants class or an enum would mean more churn for no gain.

The values have to stay 1601 and 1602 so behaviour is unchanged. Every construction site in PublishActivity also has to switch to the names, not just the adapter. I'm doing the same cleanup for RecommendDTO (1702/1703) and MyAchievement (111/112), along with their adapters and builders. A test should check that the constants equal the old literals and that a placeholder item still binds through the photo branch.